The shared no-argument providers in this class are hard to read. The method behind kinds 20, 26 and 28 is called as if it creates a view model, but it returns a factory. Three static instances carry names like "unused" or a bare number that say nothing about what they supply. Several exception messages also call toString() on string literals, which does nothing. Please make the method and instance names match what each kind actually returns, and tidy the messages, without changing any behaviour, so future readers do not misjudge which instance to use.

Every shared instance of this class runs the same code, and the kind field picks the branch. In l(), kinds 20, 26 and 28 all delegate to a helper named createViewModel() that returns a t1_2. Inside that helper, kind 20 returns a new q_2, and kind 26 has its own case. The doc comment explains that every other kind, 28 included, falls to the default, which builds an x_2 from paymentSheetViewModelProvider with 3. Kinds 25 and 27 are the view model providers themselves, and they always throw because the view model should already exist. So the helper does not produce a view model. It produces the thing used to create one, and its name points the reader the wrong way.

The instance names make this worse. Kind 20 is called unusedTwentyProvider, though it plainly has a live branch. Kinds 26 and 28 are called providerTwentySix and providerTwentyEight, which hides their link to paymentOptionsViewModelProvider and paymentSheetViewModelProvider. Someone wiring a screen could easily reach for the throwing view model provider when they need the factory. I am renaming the helper to createViewModelFactory(). Kind 20 becomes newInstanceFactoryProvider, since it returns a fresh q_2 each time. Kind 26 becomes paymentOptionsViewModelFactoryProvider and kind 28 becomes paymentSheetViewModelFactoryProvider. The new names pair each factory with its view model provider. That pairing is certain for 28 from the default branch. For 26 it is probably right, but I want to confirm that its case builds from paymentOptionsViewModelProvider before I commit the name.

I could have split the helper into separate methods per kind. I could also have rewritten the class comment to document each kind. The class is built around one dispatching body, so splitting it would be a larger change than the problem needs. Names carry the meaning at every call site, while a comment only helps someone reading this file. The top comment names the helper, so it has to follow the rename. The comment above the helper already describes its cases correctly and can stay.

The toString() calls on the string literals in kinds 3, 4, 5, 8, 9, 25 and 27 return the same string, so removing them changes nothing. Those cases still throw IllegalStateException with exactly the same message text, including the lowercase "no" in the typography message. I will not touch message wording, because something may match on it.

The rename could break callers of the old field or method names. I still need to search the project for unusedTwentyProvider, providerTwentySix, providerTwentyEight and createViewModel. If they are only reached through the l() dispatch, as seems likely, nothing outside this class has to change. The kind numbers passed to the constructors stay the same, and so does every switch arm, so the behaviour of each instance is unchanged.

A test should pin down that l() on newInstanceFactoryProvider returns a q_2, and that a new one comes back on each call. It should check that paymentSheetViewModelFactoryProvider returns an x_2 through the default path. It should check that paymentOptionsViewModelFactoryProvider returns the same kind of factory it did before. It should also confirm that the kinds that throw still throw IllegalStateException with unchanged messages.